The comment/reply adapter on the square detail screen has fallen out of step with the shared pieces it relies on. The list base class, the AlertView builder and the detail activity's reply entry point now use different names, so this adapter no longer builds. Bring it in line so the screen compiles and behaves exactly as before. Tapping a comment or reply should still open the action sheet with the same message and buttons. Reply should still target the right comment and position, and copy should still copy the cleaned-up text.

Today the adapter reads rows from the base class's `dataList` in `getView`. It stores the current row in the shared `selectedComment` field and wires click handlers that build an `AlertView` action sheet through `AlertView.Builder`, ending in `create().setCancelable(true).show()`. Choosing "回复" calls `detailActivity.replyTo(...)`. For a reply row it passes the reply's `position`. For the top-level comment it passes `dataList.get(position)` with -1, which marks a reply to the comment itself rather than to one of its replies. Choosing "复制" copies the emoji-parsed content with the `\:\?+\:` pattern stripped.

The shared code has been renamed. The base list adapter now exposes its rows as `items`, the builder's terminal call is `build()`, and the activity's method for choosing whom to reply to is `setReplyTarget`. The adapter is probably just one of several callers that have to follow. I am renaming here rather than adding shims such as a `dataList` alias or a `replyTo` forwarder. Keeping two names alive for the same thing would only invite new callers to use the old one.

The work is mechanical, but I want to keep every call's arguments intact. Both action sheets, the one around line 148 and the one around line 351, need `build()`. Every `dataList.get(position)` becomes `items.get(position)`, including the message text, the reply target and the clipboard copy. The -1 sentinel must survive unchanged, and so must the reply-row call that passes `position`. The `StringUtils.isEmpty` fallback to "操作" and the regex stripping stay as they are. I should still check whether other adapters extending `BaseListAdapter`, or other callers of `replyTo` and `create()`, need the same treatment. I also need to confirm that `build()` returns something that still offers `setCancelable`.

A test should pin down four things. Tapping "回复" on a reply calls `setReplyTarget` with that comment and its position. Tapping it on a top-level comment passes -1. "复制" puts the emoji-parsed, pattern-stripped content on the clipboard and shows "复制成功". An empty comment shows "操作" as the sheet message, and the sheet stays cancelable.